In Swift's create-from-usage quick fix, the popup of target candidates sometimes drops candidates. If two candidate declarations in different files happen to sit at the same text offset, only one of them is shown. All distinct targets should appear, still in source order.

The candidate collection is a TreeSet whose comparator compares only PsiElement::getTextOffset. A TreeSet uses its comparator for equality, so two elements with the same offset collapse into one and only the first one added survives. That is fine inside one file, where the same offset really means the same place. But candidates can come from several files, for example when a qualifier's type is declared or extended in another file. Then an unrelated declaration at a coincidentally equal offset gets silently dropped.

I keep the offset ordering so the popup stays in source order. I add a tie-break on the containing file's virtual file path, taken through getViewProvider().getVirtualFile(). Then only same-file, same-offset elements still dedupe. Comparing PSI files by identity would give no stable ordering, so the path is a better key. A null virtual file, as with in-memory PSI, would probably throw and still needs a look. The existing comment needs to say "same file". A test should put two targets in different files at the same offset and check that both are listed.